When the print button on the policy detail screen is tapped before any policy data has loaded, or when loading failed, the screen still tries to build a printout. It should instead warn the user that the information could not be retrieved and ask them to try again.

Today the click handler on the print button (finalBtnYazdir1) briefly disables the button, opens a loading dialog, and reads the policy status string array to build the print output. It uses policeList without checking it, so if the list is null or empty the print path runs on missing data. That probably leads to a crash or a blank printout, and the loading dialog may stay on screen.

I'll put a guard right after the temporary disable and before the loading dialog is created. If policeList is null or has no items, it shows an alert through dialogHelper.showAlert with the existing uyrUyari title and a message that joins msjBilgiAlinamadi and uyrTekrarDeneyin, using the "uyari" type, and then returns. Checking before showLoading means no dialog is left open to dismiss. A test should confirm that a null list and an empty list both show the alert and never show the loading dialog, and that a populated list still goes through the normal print flow.